A tap on the round check box toggles it and reports the new checked state, but the listener gets no separate notice that a tap happened. Callers who need to react to the tap itself can't. After each tap, the box should toggle and then tell the listener about the tap.

Right now the constructor sets a `CheckBoxClickListener` as the view's click handler. It toggles the box and animates the red dot in or out, and the change is reported as the new state. Nothing else happens on a tap, so the listener cannot tell a user tap apart from any other cause of a state change. I keep `CheckBoxClickListener` unchanged and wrap it in a lambda that calls its `onClick` first and then the listener's `onClick`. That order means the listener sees the state after the toggle. I could put the notification inside `CheckBoxClickListener`, but that class seems to exist only for toggling, and wrapping it leaves that behaviour alone. The `listener` field can be null, so the call is guarded.

This relies on `OnCheckedChangeListener` gaining an `onClick()` method. That is probably a separate edit, and every implementer will have to add it. Callers who later call `setOnClickListener` themselves will replace the wrapper and lose both the toggle and the tap notice, which still needs a look. A test should pin down three things: one tap toggles exactly once, `onClick` fires after the state change is reported, and a tap with no listener does not crash.